The chat file-info repository and its implementation disagree on what getFileInfo returns: the interface promises a Result wrapping a nullable file, while the implementation returns a device-specific type. The module cannot build until they agree on one plain file-info return type.

Right now FileInfoRepositoryImpl.getFileInfo returns DeviceFileInfo by passing through whatever fileInfoDataSource.getFileInfo(uri) gives back. Meanwhile FileInfoRepository declares Result<File?>, and its doc says a failed Result and a successful null both mean there is no usable file. So the override does not match the interface. Wrapping the data source's value in a Result just to fit the old signature would invent a failure channel and a null case that the implementation never produces. I would rather have both sides return FileInfo directly and drop the Result/null doc. This also keeps the implementation a straight pass-through that re-queries the data source on every call, with no caching, as its comment says.

The data source's return type probably has to become FileInfo too, and I still need to check that. Any callers that unwrap a Result or null-check the file need updating, and a failure now surfaces as an exception instead. A test should pin down that each call hits the data source with the given URI and returns its FileInfo unchanged.